The permission prompts for the camera and photo-library pickers build their notice popups through a `dialog.PopupBuilder` wrapper whose methods have unclear names such as `M()` and `s()`. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the XPopup library's own builder. The QR/barcode scan, avatar photo and gallery flows should each show the same top-sliding notice while the system permission request is open, and close it when the user grants or denies. Behaviour must not change, only the popup calls.

All three entry points in ImagePickHelper share one shape: scanning a code, taking an avatar photo, and picking an avatar from the gallery. Each first checks `PermissionUtil.isGranted`, CAMERA for the two camera flows and READ_MEDIA_IMAGES for the gallery. If the permission is missing, each builds a notice through `dialog.PopupBuilder` with `destroyOnDismiss(true)`, `animation(PopupAnimation.TranslateFromTop)` and `asCustom(new NotificationMsgPopup(...))`, then calls `M()` and stores the result in the shared `permissionPopup` field. Both `onDenied` and `onGranted` then call `permissionPopup.s()` behind a null check. Reading the chain, `M()` has to mean show and `s()` has to mean dismiss, but nothing in the names says so.

The rest of the app is being moved to `XPopup.Builder` with its readable API. AppUtils, PublicWeb, MainActivity and MiniAppBridge2 are all getting the same treatment: the `unnamed.dialog`, `Popup`, `ConfirmListener` and `CancelListener` imports go away in favour of `com.lxj.xpopup` types. If this class keeps calling the wrapper, it stays tied to it, and the wrapper cannot be retired. MiniAppBridge2's location prompt already has the same structure, a NotificationMsgPopup sliding from the top and destroyed on dismiss, so I can copy its mapping. `destroyOnDismiss` becomes `isDestroyOnDismiss`, `animation` becomes `popupAnimation`, `M()` becomes `show()`, and `s()` becomes `dismiss()`.

I considered keeping a thin local helper that builds the notice once and takes only the message. That would remove three copies of the builder chain. Still, every other call site is being rewritten inline against XPopup, and a new helper would just be another wrapper to learn. I'll write the builder calls directly and keep the message strings exactly as they are: "相机扫描二维码/条形码申请此权限", "拍照上传头像申请此权限" and "选择相册照片上传头像申请此权限".

The imports need care. I need `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`. `BasePopupView` is already imported, and `show()` returns that type, so the field type still fits. I should check whether `PopupAnimation` was previously resolving to something other than the XPopup enum, since the code referred to it without this import. Any leftover reference to the wrapper in this file has to go too.

There are edge cases to keep. If the permission is already granted, no popup is built, so the callbacks must keep their null checks before dismissing. `permissionPopup` is shared across the three flows and is never reset to null. A later call where the permission is already granted can therefore still find an old, already dismissed instance and call `dismiss()` on it. With `isDestroyOnDismiss(true)` that is probably a no-op, but it is worth confirming against XPopup's behaviour on a destroyed view. Everything after the dismiss stays as it is: the neverAsk toast in `onDenied`, and in `onGranted` the scan integrator setup, the external-storage check before opening the camera, and the JSON parsing.

A test should run each flow with the permission ungranted and check that the notice appears, slides in from the top, and closes on both grant and deny. After a permanent denial, the right toast must appear. With the permission already granted, no notice should appear, nothing should crash, and the scanner, camera or gallery should still open. The builder swap must not affect what happens after the popup closes.